Null-check calls across the speech code and other modules go through an in-house Intrinsics helper. Its methods have unclear names such as checkResult, checkParam, requireNotNullParam, and even single letters like l, k and g, and they do the same job as the standard Kotlin runtime null checks. Readers can't tell at a glance whether a line checks a parameter or a returned value. The goal is one standard set of null-check intrinsics used everywhere, with clear names, so parameter checks and expression-value checks read plainly and behave consistently.

In SpeechHelper, the getString results for cm_live_finding_word and cm_live_finding_word_move go through Intrinsics.checkResult with the label "getString(...)". The listener in startWordsStream and the built log message both go through Intrinsics.checkParam. The import is app.util2.Intrinsics. Other classes use the same helper but call it in other ways. WifiEntry and ClassMetadataReader use l for parameters and g for expression values. LazyInitError uses both l and k on the same message. CompressTransform uses requireNotNullParam. The result is one concept spelled many ways, and some of those spellings can't be read.

I'm switching to kotlin.jvm.internal.Intrinsics rather than just renaming the methods in the local helper. The Kotlin runtime already has the two exact operations we need: checkNotNullParameter for incoming parameters and checkNotNullExpressionValue for values returned from calls. CompressTransform already imports kotlin.jvm.internal.Lambda, so the runtime is on the classpath. Keeping a wrapper would just carry the naming problem forward. For each call I choose by role. checkResult and g become the expression-value check. checkParam, l, k and requireNotNullParam become the parameter check. In LazyInitError both switch branches end up with the same call, and the tag no longer changes which check runs. I keep the label strings as they are, because they name what is being checked.

The import changes in every file that used the old helper, including RecognizerCallback, SpeechInitCallback and the others. I'll need to search for any remaining app.util2.Intrinsics users before deciding whether the old class can go. A test should confirm that passing null to startWordsStream still fails fast at the check. It should also confirm that a non-null listener and non-null strings go through unchanged.